In the reply-creation path of BaseTopicsViewModel, the parent id is copied into a local alias that adds nothing and makes it harder to tell which id is the raw parent and which is the mapped one. Behaviour must stay exactly the same.

Right now the reply-creation coroutine copies `parentId` into `postIdToMap` and then uses that alias twice. It is passed to `ExternalContentRepository.get` to produce `mappedParentId`, and it becomes `correctedParentId` when `isParentPost` is true, meaning `level == 0`. The alias is never reassigned and never transformed. It is only a second name for the same value. Having it next to `mappedParentId` and `correctedParentId` means three names for parent ids, which invites confusion about which one is raw and which is mapped.

I'm going to drop the alias and use `parentId` directly in both places. Nothing else in the block changes. `_creatingReplyParentId` still receives the mapped id, and `repository.createTopic` still gets the same arguments in the same order. This is a pure refactor, so I don't need a new test. Any existing test of reply creation should keep passing. One worth having checks that a level-0 reply passes the raw `parentId` as the corrected id and the mapped id as the parent.